Several test classes reach into CacheDownloadJobTest to borrow its static waitFor polling helper. Meanwhile FilterJobTest and FolderJobTest each keep their own private copy of positionOf. Tests outside the cache package depend on a cache test class for a generic utility. These shared test helpers should live in one neutral, common place.

Right now CacheDownloadJobTest defines a public static waitFor(BooleanSupplier). It idles the main Robolectric looper, sleeps 5 ms and repeats, and it fails with "timed out" after 30 seconds. CacheActivityTest and PositionJobsTest call it as CacheDownloadJobTest.waitFor, which couples unrelated UI tests to a cache unit test. PositionJobsTest even has to import it across packages. At the same time, FilterJobTest and FolderJobTest duplicate an identical positionOf(ListView, long). The tests already share a Screen helper in nl.teltevex.topogps that exposes texts(...), so that is the natural home for both utilities. A new utility class or a base test class would add structure nobody needs.

I will move waitFor and positionOf into Screen with unchanged semantics, keeping the same timeout, polling and main-looper idling. Every caller switches to Screen.waitFor or Screen.positionOf, and the old definitions and their now-unused imports go: Looper, BooleanSupplier and the CacheDownloadJobTest import. In this file only the import and the two call sites change. No new test is needed. The existing tests should pass unchanged, which confirms the move kept the behaviour the same.